The InMobi rewarded ad adapter no longer fits the project. It still imports types with unclear names for the activity, the reactive classes, the schedulers and the error-code helper. It still implements the old readiness and retry methods of the rewarded adapter contract. Its `show` returns an untyped result. It also runs the InMobi show and load calls on a background thread instead of the main thread. The adapter should build against RxJava 2, AndroidX and the current adapter contract, report a typed reward result, and make the SDK calls on the main thread.

Right now the adapter builds its chains from a `reactive` package and two scheduler helpers whose names are unclear (`Schedulers.main()` and `ThreadSchedulers.io()`). It takes an activity type called `d_2` and maps InMobi errors through `e_2.f`. The sibling interstitial adapter, the AdMob rewarded wrapper and the dummy rewarded adapter all use `io.reactivex` and `AppCompatActivity`, and the two rewarded ones return a typed `Single<Boolean>`. The rewarded contract now expects `isLoaded` and `isEligible`, not `isReady` and `shouldRetry`. This class has to follow, or it will not compile. So I switch the imports, type `show` as `Single<Boolean>`, and use `Single.<Boolean>create` so the emitter is typed. A single emits through `onSuccess`, not `onNext`, so the reward branch calls `emitter.onSuccess(true)`. `isLoaded` still delegates to `interstitial.isReady()`. `isEligible` delegates to `RewardedDefaults.isEligible(this)`.

The scheduler order is the real behavioural bug. Both `show` and `load` call `observeOn(main)` and then `subscribeOn(io)`. That means the action, `interstitial::show` or the lambda that calls `interstitial.load()`, is subscribed on the io thread. The SDK call runs off the main thread, and only the downstream is moved to main. Worse, the `andThen` block calls `rewardQueue.take()`, which blocks. With the current order it would be observed on main, so it could block the UI thread while it waits for a reward or a load result. Swapping to `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(Schedulers.io())` fixes both issues. The SDK call goes out on main, and the blocking `take()` waits on io. I considered only replacing the scheduler calls in place, but keeping the old order would keep the SDK call off main and the blocking wait on main. The interstitial adapter's `load` gets the same swap, so the two stay consistent.

Some edge cases stay as they are. Closing the rewarded ad queues nothing, so a user who closes without a reward leaves `show` waiting until its timeout fires; the comment says that timeout is 90 seconds. I don't change that in this step. A `Map` event means a reward. A `Throwable` event is forwarded as an error. In `load`, an `InMobiAdRequestStatus` becomes an `AdNetworkException` with the SDK message, and the code now comes from `InMobiAdapterUtils.getMediationErrorCode(errorInfo)` instead of `e_2.f`. The interstitial counterpart currently says "AdMob rewarded" in its load error, and I correct that text to name InMobi interstitial.

Other things have to move too. The `RewardedAdapter` and `RewardedDefaults` definitions, every caller that subscribes to `show`, and any code still calling `isReady` or `shouldRetry` on adapters probably need a look. The build also needs RxJava 2 and RxAndroid dependencies, and that should be checked.

A test should pin down four things. `interstitial.show()` and `interstitial.load()` are invoked on the main thread. The queue wait never runs on main. A queued reward map makes `show` emit `true` through `onSuccess`, and a queued throwable makes it error. A load failure yields an `AdNetworkException` that carries the mapped mediation error code.